On an offer's details screen, each branch in the list must be usable from its own row. Tapping the row should open the branch. Its "Directions" control, found by that word, should start navigation to the branch's coordinates. A branch phone field often holds two numbers joined by "-", such as "01 350 350-03 111 222". "Call" should then offer each number as its own choice, and each number must fit on a single line instead of wrapping. Otherwise people cannot read or reliably pick the number they want.

The job tests already open SpecialDealsActivity, wait for the deals grid to load, and follow the first deal into SpecialDealsDetailsActivity. None of them exercises the branch list in expandable_list_sub_offers. I want a test that drives that list the way a user does. It should tap the "Cedar Books Hamra" row through performItemClick on the ExpandableListView, then press the control labelled "Directions". The started intent's data string should be exactly "google.navigation:q=33.8961,35.4790&avoid=tf". Finding the control by its word, not by an id, pins down that it carries readable text.

For the phone, I overwrite the first child GroupItem's phone with two hyphen-joined numbers, so the test does not depend on what the server happens to return. I also grant READ_PHONE_STATE, because the Call path probably checks it before showing anything. In the latest dialog, each of "01 350 350" and "03 111 222" must appear as its own text and report a line count of 1. Each number contains spaces, so the split has to happen on the hyphen only. The entries also probably need trimming. A narrow dialog width could wrap a number at its inner spaces, and a line-count check is the only thing that catches that.

Line counts are meaningless unless text is really measured, so this test alone runs with Robolectric's native graphics mode. The production side likely needs changes wherever the branch row, the directions control and the number chooser are built. Those changes sit alongside other legibility work in this round, such as the contrast checks on the dashboard cards, the PFM category pop-up and the transfer receipts. What this test must pin down is the navigation URI, the split into two numbers, and a single line for each number.